A local in SMPAddonUtil is named tenant_id, in snake_case, which clashes with the camelCase convention used elsewhere. Related files are getting similar style cleanups. Rename it so the method reads consistently. Behaviour should stay exactly the same.

In this method, once the customer ID passes the early check, I call MEDynamicDBHandler's addOrUpdateTenantDetails(customerId). The Long it returns goes into a local called tenant_id. That local is used once, to build the client data directory path through MeAgentServerConstants.getFullClientDataDirByTargetId. The path is joined with meFwAgentMetaFile, and the customer meta is regenerated only if that file exists. The snake_case name is the only problem. It breaks the camelCase style that the surrounding code uses, and nearby files are getting the same kind of cleanup: variable renames, dropped unused locals, simplified boxing.

I'm renaming it to tenantId and leaving everything else alone. That covers the declaration and the file-exists check. The variable is local with a single use, so nothing outside the method can depend on it and no other file has to change. Since behaviour doesn't change, a test only needs to confirm the existing paths still hold: the meta is regenerated when the agent meta file exists, and the method still returns true when it doesn't.